The menu item card's binding class does not line up with the data binding library it extends. It calls and overrides the base class through short, unclear names (c, d, e, g, a, the component type f, the nested type b_2) that are not the library's public API. It also lacks the variable-setting hook that the base class expects, and its field-change override has a different shape from the library's. This class should work as a normal binding against the standard library, with no bound variables, so the menu screen builds and renders its cards. The same holds for the sibling binding classes.

Right now MenuItemBinding maps two slots: the card root at index 0, which it finds by tag, and MenuItemView2 at index 1, which it finds by id. It then clears the root tag, calls a(root) and d(), and sets a single dirty bit. c() zeroes the flags and e() reports whether any remain. The class has no expressions, so none of this does real work, but the names it relies on do not match the methods ViewDataBinding actually declares. Either it fails to compile against the library or its overrides never run.

I'll switch each name to its library counterpart. The component type becomes DataBindingComponent and the nested type becomes IncludedLayouts. a(...) with five arguments becomes mapBindings, and a(root) becomes setRootTag. d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings and c becomes executeBindings. Two points go beyond renaming. onFieldChange takes the observable object as a middle parameter, so the two-argument a(int, int) cannot simply be renamed and keep its old shape. The base class also requires setVariable, which I'll add so that it returns false, because this layout declares no variables. The slot count, the indexes, the single dirty bit and the behaviour of executeBindings stay the same. The class comment that mentions c() needs to name executeBindings() instead.

MenuBannerBinding, KerningButtonBinding and OrderCardBinding use the same short names, so they get the identical treatment. Other binding classes in the project probably do too, and I still need to look through them. A test should inflate the layout through the binding and check the following: hasPendingBindings is true right after construction and false after executePendingBindings; menuItemView and cardView are non-null and their types match the slots; setVariable returns false for any id.